On the timeline screen, pulling to refresh while a load-more request is still in flight can corrupt the list. When the old load-more reply arrives after the refresh, it appends an earlier page's rows onto the freshly reloaded first page. If that old request fails instead, it steps the page counter back, so the next load-more asks for the wrong page. A reply that belongs to a list which has since been refreshed should leave the current list and paging untouched.

Right now a refresh sets page to 1 and fetches the first page. Load-more bumps page before calling timelineList. On failure it does page-- so the same page is retried, and on success it calls adapter.addAll and updates setCanLoadMore from getNextCursor. Nothing ties a load-more callback to the list state that existed when it was sent. A late success therefore appends stale rows after a refresh, and a late failure decrements a page that refresh already reset to 1. I could try to cancel the outstanding call, but the ApiCallback style gives me no obvious handle for that. Comparing page values would also fail, because refresh and load-more both change page.

Instead I'll keep a refreshCount field that refresh increments. Each load-more captures it in a final local when the request is sent. On success, a mismatch means the reply is dropped: it neither appends nor touches setCanLoadMore, and it just calls adapter.notifyDataSetChanged before returning. On failure, the toast and setSwipeRefreshComplate still run, but page-- happens only when the counts still match. The sibling view models with the same page++/page-- pattern need the same guard. Those include the shop search one, which bumps the count in both getHeadShops and search. A test should start a load-more, then refresh, then deliver the old reply, and check that the rows stay at page one and the next load-more asks for page 2.